Dragging a tile card down and letting go sometimes snaps it back up when it should stay down. This happens when the drag starts below the card's top edge. Release should decide using how far the card has actually moved, not where the finger first touched.

In the ACTION_UP branch of the tile container's touch handling, the decision is based on `delta = v.y - touchStartY`. The view position has the initial touch offset subtracted from it. If the finger lands at 0 on the view, this works. But a touch that starts lower, say a good way into the card, shifts `delta` down by that amount. A card that has been dragged past half of `maxTranslationY` can then fall below the threshold, so it snaps back to 0 and reports `setCardsRaised(true)` instead of snapping down and reporting false. The check that matters on release is where the container sits now, so I use `v.y` directly as the value. The existing checks stay: a value exactly 0 or exactly `maxTranslationY` leaves the view alone, and above half the range snaps down. I'm not changing ACTION_DOWN or ACTION_MOVE, which probably still need `touchStartY` to track the finger. The comment should talk about position rather than drag distance.

For a test, I'll find the last `TileCardView` in the card survey. I'll press at 0.4 of the range, move so the container reaches past half the range, and release. Then I'll assert that `tileContainer.y` equals `maxTranslationY`. Under the old calculation, this case snaps back to 0.